The user profile screen's code carries dead statements. setupPhotoDialog builds a Dialog that is thrown away straight after, and onCreate makes a PreferenceStore and reads several extras that nothing uses. I want them gone so the code shows only what it actually needs.

In setupPhotoDialog, photoDialog is first assigned a plain Dialog and then at once reassigned to one styled with R.style.AppBaseTheme. Only the second one is ever used. In onCreate, a PreferenceStore named sp is constructed and never read. The extras also get a getString("id") call whose result is dropped. The values read from "userid", "user" and "userimage" go into locals (idIntent, idVideo, imageUserId) that nothing reads. I remove all of these. I keep userId, userName and imageUrl, and the existing comment about the int "id" requirement stays accurate. Removing the reads does not change the missing-extras crash. xtras.getInt("id") still runs first, so a null bundle throws as before.

The PreferenceStore constructor could have side effects. That needs a look before I drop it, though nothing here depends on sp. The same cleanup fits the sibling UserActivity and other screens. A test should pin down that the profile still opens with the given id, name and image, and that the photo dialog still shows in the AppBaseTheme style.